The composable lambda classes in the chat UI implement an unclear two-argument interface, W2.e_2, whose call method is d0. Kotlin and Compose code expect a standard two-argument function. LabelLambda and its sibling lambdas should be usable anywhere a standard Function2 is expected, called through invoke. That keeps them interoperable and readable.

LabelLambda extends kotlin's Lambda with arity 2 and implements W2.e_2. It holds a delegate, also typed W2.e_2, that renders Text(stringResource(labelResId)). Its d0 simply forwards the composer and flags to that delegate. The interface and method names are unclear, and callers that expect a standard Function2 cannot accept these classes directly. I will have LabelLambda implement Function2<Object, Object, Object>, rename d0 to invoke, and type the text field as Function2 so the forward becomes text.invoke(c, flags).

Keeping W2.e_2 and adding an adapter would leave two parallel call paths, so I change the type itself. The same change has to go through every sibling lambda, including SectionRestart, PreviewLambda, MessageContentLambda, ErrorBannerLambda and ChatCardRestartLambda. Each keeps its body as is. Any remaining caller of d0, and whatever builds the text delegate, still needs a look so it compiles against Function2. A test should check that invoking a LabelLambda reaches the delegate with the same composer and flags and returns its result.